The dispatcher that hands download snapshots to tasks still hangs off the project's own message flow and logger. The rest of the downloader is moving onto the FileDownloader library's snapshot flow, task-state type, task queue and logging, so snapshots coming back from the download service never reach the tasks waiting for them. Progress, completion and error updates must arrive again through the library's flow and be routed to the matching active tasks. The routing rules must stay as they are: duplicates, progress, errors and the single-task case. Logging should go through the library's log switch.

Today `DispatchListener` implements `MessageFlow.MessageListener` and gets snapshots through `onMessage`. It interns the snapshot id as a string and locks on it. It asks `TaskManager.getTasks` for the `DownloadTask.TaskEntry` list and passes that list to `dispatch`. `dispatch` works in a fixed order. If there is more than one entry and the status is -3, it offers the snapshot to each entry's `handleDuplicate`. Next it tries `handleProgress` on every entry. For status -4 it tries `handleError`. With exactly one entry it falls through to `handleSingle`. Every handler call happens under the entry's own lock. If nothing accepts the snapshot, `onMessage` builds an error line that lists the URLs. If no tasks are found at all, it logs an error with the status.

The problem is the wiring, not these rules. Other parts of the project now speak a different vocabulary. `DownloadTask2` implements `DownloadTask.TaskState` instead of `TaskEntry`. The engine implements `AbstractSnapshot` and removes failed tasks through `DownloadTaskQueue`. The new setup code registers a `DispatchListener` with `MessageSnapshotFlow.getImpl().setReceiver`. That registration only compiles, and snapshots only arrive, if the class is a `MessageSnapshotFlow.MessageReceiver` with a `receive` method. The old listener interface and `TaskManager` are no longer where tasks live.

I'll have the class implement the library's receiver interface directly and rename `onMessage` to `receive`. An adapter that forwards from the library flow into the old `MessageFlow` would keep two flows alive for one job, so I won't add one. The task lookup moves to `DownloadTaskQueue.getInstance().getActiveTasks(id)`. Every `TaskEntry` becomes `TaskState`, both in the `dispatch` signature and in the loops. Logging switches to `FileDownloadLog.d` and `FileDownloadLog.e`, and the guard becomes `FileDownloadLog.NEED_LOG` instead of `Logger.enabled`. That matches the `FileDownloadLog.NEED_LOG` guards in `DownloadTask2`. The order of the handler checks, the per-entry locks, the interned-id lock and the error-building code stay untouched on purpose. The goal is a re-plumbing, not a behaviour change.

Some edge cases need care. An empty result from `getActiveTasks` must still reach the "no tasks" error branch rather than throw. So I have to confirm that it returns an empty list and not null, the same way `getTasks` presumably did. I also need to check that "active" means the same set of tasks the old lookup returned. If it leaves out tasks that are waiting for the service to bind, their early snapshots would be dropped. The raw status bytes -3 and -4 are still compared directly. I should check whether they line up with the library's status constants now that snapshots come from its flow. The string-intern lock keeps its current behaviour across ids.

Beyond this class, `DownloadTask` has to expose `TaskState`, and `DownloadTaskQueue` must provide `getActiveTasks`. `AbstractSnapshot` must keep `handleDuplicate`, `handleProgress`, `handleError` and `handleSingle` with boolean results, and `TaskState` must keep `getLock`, `getSnapshot` and `getOrigin`. Any leftover callers of the old `MessageFlow` registration or `TaskManager.getTasks` will need a look, so that snapshots are not delivered twice or to nowhere.

A test should push snapshots through `receive` with a fake queue. With one active task that turns down progress and errors, `handleSingle` must be called and its result decide validity. With two tasks and status -3, dispatch must stop at the first entry whose `handleDuplicate` returns true. A progress snapshot must go to the first entry that accepts it. Status -4 must reach `handleError` only after every entry has turned down progress. With no active tasks, an error must be logged without an exception. When nothing accepts the snapshot, the error path must run.